Entities built for interface model previews keep their slot number in a separate field, `spawnIndex` on `RenderState`, apart from the slot index the rest of the client uses. Every builder path in `Utf8Encoder` sets that extra field. The ordinary index is left at whatever it held before, and probably nothing reads the extra field at all. Preview entities should carry their slot in the same place as every other entity, and the duplicate field should go, so that code reading an entity's index sees the value the builder meant to set.

In `Utf8Encoder` there are four places that build preview models: one nested deeper and three at the same level. Each can create a primary `NpcEntity` when `definitionId * 691331751 >= 0`, and a secondary entity filled from `ActiveSession.sessionBuffer` through `readPlayerInfoChecked`. Right after creating the primary entity, and right after the `readPlayerInfoChecked` call for the secondary one, the code assigns `spawnIndex = level * 1606315657` and `spawnCycle = -2125194143 * client.cycle`. So eight assignments write the slot into `spawnIndex`.

`spawnIndex` is declared on `RenderState`. Its doc comment says only that it is the entity's slot index, stored as index times 1606315657, and that the interface model builders set it. The comment names no reader. The field sits next to `spawnCycle`, which the npc refresh does read to drop stale entities. Both entity types also have an ordinary `index` field, which I will now write to, so the slot really lives in two fields. I need to grep the whole project for `spawnIndex` reads before removing the field. I expect to find only these writes.

The fix is to write the slot into `index` and delete `spawnIndex`. Another option is to keep both fields and assign both, but that keeps a second copy of the same fact with no reader, and it invites the two to drift apart. A rename of `index` to `spawnIndex` would touch every other user of the ordinary field for no gain. Removing the field also makes the compiler report any reader I miss.

The main risk is the encoding. `spawnIndex` is stored multiplied by 1606315657. Before I reuse that constant for `index`, I have to confirm that the other writers of `index` use the same multiplier and that its readers multiply back with the matching inverse. If `index` uses a different key, the stored value decodes to garbage. In that case the builders must use the key `index` expects, not the one carried over from `spawnIndex`. The same check applies to whatever declares `index` for both the npc and the player-style entity. I believe both get it through `RenderState` or a superclass, but that is worth confirming.

The other fields set in these blocks, such as `spawnCycle`, `orderId` and the `ArchiveLoader.keyA` counter, keep their current assignments. I am not changing them. The `level * 1606315657` expression stays exactly as it is, and only the target field changes. All eight sites need the edit. The four blocks are near-copies, so missing one would leave a `spawnIndex` reference that no longer compiles once the field is gone. That is useful as a safety net, but I would rather catch every site on purpose.

For testing, I want a check that a preview built through each path produces an entity whose `index`, decoded the way the rest of the client decodes it, equals `level`. That check should cover both the npc branch and the buffer-read secondary entity. A second check should confirm that `spawnCycle` still decodes to the current `client.cycle`, so the npc refresh does not drop the new entities. Beyond that, a clean compile with `spawnIndex` deleted confirms that no reader was left behind.